In the horizontal strip of head images, the first head should sit flush with no margins and every other head should keep its normal spacing. After scrolling, some heads that are not first lose their spacing and appear jammed against their neighbours. Each head's spacing should depend only on its position, however often views are reused.

Right now `fillData` in `HeadImageAdapter` zeroes the margins on the `R.id.layout` LinearLayout when `position == 0`. For any other position it never touches the layout params. RecyclerView recycles views, so a view that was bound at position 0 and then rebound at a later position still has zero margins. That is why the spacing goes missing after scrolling. The fix is to set the margins on every bind, not only on the first item.

I don't want to hardcode the margin values or read them from a dimension, because that would duplicate whatever the item layout already declares. Instead, the first time a view is bound I capture its inflated left, top, right and bottom margins. I store them on the view with `setTag(R.id.layout, ...)`, which is keyed so it won't collide with any other tag. On later binds I restore those saved values for any position other than 0, or zero them for position 0, and call `setLayoutParams` on every bind. If a view's first bind is at position 0, I still save its margins before zeroing them, so the inflated values are kept. A test should bind one view holder at position 0 and then at position 1, and check that the original margins come back.